Creating a collection from a template no longer works against the current data layer. The template use case still calls the collection, field, dropdown and preferences repositories, and builds the view config, with argument names those APIs no longer take. So the module does not build, and the values are not aimed at the intended parameters. Template creation should again store the collection name and emoji, the system and template fields, dropdown options with their labels and order, and the default sort and LIST view settings. Users pick templates from the start, so this path has to work.

The use case builds every statement with named arguments that have drifted from the APIs it calls. It passes `id` to `createCollectionSqlQuery`, `time` to `createSystemFieldSqlQueries`, and `name`, `isRequired`, `sortOrder` and `timestamp` to `createFieldSqlQuery`. Each dropdown option goes in as `value`, with `label = null` and an explicit `isDeleted = false`. `ViewConfig` gets `viewStyle` and a `ListConfig(hiddenFieldIds = ...)`. Worst of all, the name-ascending sort list is handed to the preferences query as `listConfig`, and the nearby comment repeats that wording. The sibling `CreateCollectionUseCase` has the same drift, so I take it the repository and model parameters were renamed and these callers were left behind. I still need to check each current signature in the repositories.

I am updating the call sites and not adding aliases or overloads in the repositories. Old names would keep two vocabularies alive, and they could keep routing a sort list into a view-config slot unnoticed. The new mapping is `collectionId`, `createdAt`, `label`, `required`, `orderIndex`, `sortIndex`, `currentMode`, `visibleFields` and `sortConfigData`. The template's option text becomes the dropdown `label`, and I drop the `isDeleted` argument. I should confirm that the dropdown query defaults its deleted flag the way the old explicit false did. I also need to check where the normalized label, probably `labelNorm`, gets filled in. I will fix the stale comment so it names `sortConfigData`. `CreateCollectionUseCase` and the sample dropdowns in the restriction preview need the same renames.

A test should create a collection from a template and check the results. The collection keeps its name and emoji. The template's fields keep their label, required flag and order. Dropdown options store the option text as the label, with `sortIndex` equal to their position, and each option's insert comes after its field's insert. The preferences hold a single name-field ASC sort with mode LIST. A template whose system fields leave out Name should still return `Result.Error`.